The coroutine that fires the account-deleted callback keeps its captured callback and profile state in fields named with leading dollar signs. This matches the related VK sign-in coroutine, which uses `$context` and `this$0`. These names are hard to read and clash with normal Java naming. The fields should have plain, descriptive names, and behaviour must not change.

AccountDeletedCoroutine holds two public final fields, `$onAccountDeleted` and `$uiState`. The constructor sets them, `create` passes them on to a fresh instance, and `invokeSuspend` uses them. That method reads the `ProfileUiState` from the state once and calls the callback only if `accountDeleted` is true. It does not look again unless the coroutine is launched again. The dollar-prefixed names are odd for hand-maintained Java, so I am renaming them to `onAccountDeleted` and `uiState`. The first matches the constructor parameter that already exists, and both describe the field directly. I am doing the same in StartVkAuthCoroutine, where `this$0` becomes `viewModel` and `$context` becomes `context`. There, the local `Context context = this.$context` can go away, because the field now has that name and is read directly.

This is a pure rename. The single read of state, the condition and the return of `Unit.INSTANCE` stay as they are. The fields are public, so any outside code that reads them by the old names probably needs updating, and a project-wide search should confirm that. A test should check that the callback runs once when `accountDeleted` is true and not at all when it is false, and that a coroutine built by `create` carries the same callback and state.